The camera preview view stores the tracker's detected faces for the face-cover blend as a plain Object array, so any caller can pass anything and the renderer only learns what it holds at runtime. The faces should be typed as the face SDK's face info type end to end, in the setter, the stored field and the draw path, so mistakes fail at compile time.

Today `setFaceInfos(Object[] faces)` writes into a volatile `Object[] faceInfos`. `drawFaceCover()` copies that field into a local `Object[] faces` and returns early when the cover bitmap is null or the array is null or empty. The javadoc already admits the array is really the tracker's FaceInfo[]. The loose type means callers can pass the wrong array and the compiler says nothing. Any code further into the draw path that reads face data probably has to cast or go through reflection, and that still needs a look.

I'll import `com.baidu.idl.facesdk.FaceInfo` and use `FaceInfo[]` for the field, the setter parameter and the local in `drawFaceCover`. I keep the field volatile and keep the snapshot-into-a-local pattern, so the GL thread still reads one consistent reference. The null and empty checks stay as they are. I could leave Object[] and cast at each use, but that only moves the runtime failure around. Callers of `setFaceInfos` need checking: any that pass a generic Object[] will now fail to compile and must pass the typed array. A test should check that a null or empty face array draws nothing, and that a real FaceInfo array reaches the blend unchanged.